Every tap on a shot button in the three game screens (zombie, horror and the plain gameplay screen) makes a new MediaPlayer to play the drink sound, and none of them is ever released. That holds whether the sound plays through or fails to load. In a long drinking session that means hundreds of native players piling up, which can exhaust audio resources and make later sounds or the app fail. Each player should be freed once its sound has finished, and also when it could not play at all. The screen tests should prove this for every button.

Right now each game screen's tap handler builds a MediaPlayer, sets the data source from an asset descriptor, calls prepare() synchronously and then start(). Any exception is only printed. Nothing calls release(), neither after playback nor in the catch block, so every player lives until it is garbage collected, if that happens at all. The counter logic in the handler works, which is probably why the leak has gone unnoticed.

The fix on the screen side is small. The player gets a completion listener that releases it, and the catch path releases it too. The other options are to reuse one shared player per screen, or to keep a SoundPool. Either would change how overlapping taps sound, since rapid taps currently each get their own playback. Either would also touch more code than I want to in three nearly identical activities. Releasing per player keeps the behaviour the same and only closes the lifetime.

GameScreensTest is where I pin this down. The existing play() helper already installs a media info provider of 300 ms, so Robolectric's shadow player can prepare and play drink.wav. I register a create listener on ShadowMediaPlayer to collect every shadow made during the taps. After tapping all buttons I idle the main looper for a second, which is well past the 300 ms sound length, so completion fires. Then I assert two things: one player exists per tapped button, and each one is in State.END. That ties the player count to the button count already asserted, so a handler that skipped making a player, or made two, would also show.

The failure path needs its own test, because play() always supplies media info. Without a provider, setDataSource fails in the shadow, so the exception branch runs. I set up each of Game_zombie, Game_horror and Game_gameplay, click the first shot button found by shotButtons, and expect three players, all ended. The create listener is a static on ShadowMediaPlayer, so I set it fresh in both places rather than relying on order. Robolectric probably resets shadow statics between tests, but setting it locally keeps each test self-contained either way.

While in the file I import List, ArrayList, Arrays, Looper and Duration rather than spelling out java.util names inline, and I tidy the shotButtons signature to match. The zero and finish steps and the shot_count total stay as they are. They still run after the new checks, so releasing players must not disturb the counter.